In the reply adapter, the first attached image of a reply is loaded through a cast to `CommonAttachEntity?` on `attaches[0]` that the compiler probably flags as unneeded. Remove this noise so the code reads cleanly and warnings stay meaningful. The image loading must behave exactly as before.

In two places in `VideoAllReplyAdapter`, the attach image is loaded from `entity!!.attaches[0]`, cast to `CommonAttachEntity?` and then forced non-null before `origin_url` is read. The element type of `attaches` is probably already `CommonAttachEntity?`, so the cast only repeats the declared type. The compiler most likely reports it as a useless cast. I still need to check the declaration of `attaches` on `PaiReplyEntity` to be sure. If the element type were broader, the cast would be doing real work, and dropping it would break compilation or change which `origin_url` is used.

The fix is to read `entity!!.attaches[0]!!.origin_url` directly. I keep both `!!` operators so the null behaviour stays the same: a null entity or a null first attach still throws at the same points. This is the same cleanup being applied to other redundant casts elsewhere. A test should show that the URL passed to `ImageLoader.loadUrlWith` is unchanged in both branches that show `attachImage`.